The collected-videos adapter implements a load-more interface through the opaque name `e_2`. Anyone reading the adapter cannot tell that it supports paging. It should declare BaseRecyclerViewAdapterHelper's load-more support under a readable name, consistent with the other list adapters.

CollectVideoAdapter extends BaseQuickAdapter over CollectListEntity.Info and implements `com.chad.library.adapter.base.module.e_2`. That marker is what lets the library attach its load-more module. The name says nothing, so anyone scanning the class cannot see that collected videos page in. The same `e_2` pattern appears across the sibling adapters, such as CollectCourseAdapter, DanceUserFollowAdapter and CalcListAdapter. So I am switching all of them to `LoadMoreModule` together rather than keeping a local alias. DanceUserFollowAdapter also calls `r(...)`, which becomes `addChildClickViewIds`, so callers probably need a check for similar short names.

The interface is only a marker, so the adapter's behaviour should stay the same. Only the import and the implements clause change. `LoadMoreModule` must actually exist in that package of the library version in use, or nothing compiles. Other files still importing `e_2` have to move at the same time. A test should confirm that the collected-video screen still triggers load-more at the list end and appends the next page.